The loading component no longer builds now that `findViewById` results are treated as possibly null in the move away from synthetic view access. It should compile again and still start both the slide animation and the color cycling on its progress view.

Right now `ZallenexLoading` looks up `R.id.zallenex_loading_progress` with `findViewById<View>` in two places. One passes the result straight to `startAnimation(anim)`. The other hands it to `changer.start(...)` with the three configured colors. Once the lookup's return type is seen as nullable, probably because of how the SDK declares it, both calls stop compiling. A nullable value cannot be dereferenced or passed where a non-null `View` is expected. The other components being migrated hit the same issue and settle it with `!!` on their lookups.

I could use a safe call instead, but then a missing progress view would silently mean no animation and no color change. That hides a broken layout. Asserting non-null fails loudly and matches the pattern used elsewhere, so I'll do that. I still need to check that the layout is inflated before these start methods run; otherwise the assertion throws at startup. A test should inflate the loading view and confirm the progress child gets a running animation and is the same view handed to the color changer.